In ambient mode, the dial's no-background draw path still paints the ambient background bitmap. It just forwards to the full ambient draw. Callers that want only the foreground (week, info, hands) over their own background get the dial's background stamped over it. The no-background path should draw only the foreground.

Right now drawAmbientViewNoBg simply calls drawAmbientView. That method draws mAmBgBitmap first, then the week, the info, and the hour and minute pointer bitmaps. The comment on the no-background method even says it still draws mAmBgBitmap. So the "no background" variant is really identical to the full view. I'll invert the dependency. The foreground drawing (drawWeek, drawInfo, then the hour and minute pointer bitmaps in that order) moves into drawAmbientViewNoBg. drawAmbientView then draws mAmBgBitmap and delegates to it. This is better than duplicating the foreground calls in both methods, because one place stays the source of truth and the layering order cannot drift.

The same pattern of the no-background method calling the full ambient view seems to exist in other watch faces. I'm applying the same inversion to paul1, and the rest should be checked. A test should confirm two things. First, drawAmbientViewNoBg never draws the ambient background bitmap. Second, drawAmbientView's output is unchanged: background first, then week, info and both pointers on top.